When the network request for tickets fails, the wallet falls back to the tickets stored in the local database. That fallback currently blocks the calling thread until the database read completes, which can freeze the UI on a slow read. The fallback should load stored tickets without blocking, and still show them, or show the error state if none are stored.

Today the error path in TicketsWalletViewModel2 calls runBlocking(Dispatchers.IO) around fetchTicketsCoroutine(db). The read itself runs on IO, but the calling thread waits for it. If the error consumer is invoked on the main thread, which is likely given how Rx observeOn schedulers are usually set up, the UI stalls for the whole database read. When the result arrives, non-empty results go to groupTicketsByEvent. An empty result logs through ErrorLogger, sets ticketEvents to an empty list and sets showError to true. FallbackTicketsConsumer has the same runBlocking pattern and needs the same fix.

I'll launch a coroutine in viewModel.viewModelScope and do the read with withContext(Dispatchers.IO). This way the LiveData writes still happen on the scope's main dispatcher, and the work is cancelled when the ViewModel is cleared. I'm not using a bare CoroutineScope or GlobalScope, because they would outlive the ViewModel. I pass CoroutineErrorHandler.handler so that an exception from the database read is handled by that handler and is not rethrown on the caller. The accept call now returns before the tickets are set, so callers and tests can no longer assume state is updated synchronously. Tests should use a test main dispatcher and check both branches: stored tickets get grouped, and an empty store clears ticketEvents and sets showError.